The Sumsub identity-verification screen does not build against the rest of the app. It refers to a layout binding, an activity-result contract and a UI-effect type that do not resolve in this project. It also declares its view model in a way the shared navigation base activity does not accept. The fiat transaction and on-hold transaction screens have the same kind of broken fragment references. I want all three screens to compile and run on the project's real classes, so that users can again complete verification inside the app and open those transaction screens.

Right now `SumsubWebViewActivity` inflates through `app.databinding.SumsubWebViewBinding` and registers its launchers with `f0_2(3)` and `f0_2(5)`. It imports `sumsub.SumsubWebViewUiEffect` and overrides a `viewModel` property built from `SumsubWebViewModel.Factory`. What `f0_2` is supposed to be is unclear, and none of these resolve against the project. The callbacks do show the intent, though. The first `f0_2(3)` launcher handles a permission result map, the other ignores its result, and the `f0_2(5)` launcher casts its result to `ActivityResult` for the file chooser. So the first and third are `RequestMultiplePermissions` and the second is `StartActivityForResult`.

The layout binding that does exist is `com.jalronex.application.databinding.ActivitySumsubWebViewBinding`. It has a `webView` and an `AppIconButton` called `backButton`. I import it under the alias `SumsubWebViewBinding` so that `SumsubWebViewBinding::inflate` and the rest of the body keep their wording. `NavigationActivity` probably exposes the binding only as a plain `ViewBinding`, so the body cannot reach `webView` or the close button directly. I could cast at every use. Instead I add two private extension properties, `webView` and `closeButton`, on `ViewBinding`, which keeps the casts in one spot. The cast is unchecked, but this activity only ever inflates that one binding. The close button reads from `backButton`, since that is the id the layout actually has.

The base class wants a `getViewModel()` function returning `BaseViewModel`, not an overridden property. So `viewModel` becomes a plain property built with `ViewModelFactory(22)`, and `getViewModel()` returns it. What the argument 22 selects is unclear from here, so I need to confirm that it builds a `SumsubWebViewModel`, or the lazy delegate will fail at first use. I also add a `processAction` helper that forwards a `BaseEvent` to `sendEvent`, so the body can send events through the base class.

The launcher names change to `permissionLauncher` and `cameraLauncher`. `cameraLauncher` is the one that answers the file chooser. Every call site later in the file still uses the old names, so each one has to be updated. Any remaining use of `SumsubWebViewUiEffect` in the body also has to go, since that import is dropped. The callback behaviour itself stays the same. A permission request is granted only when every entry is true, the pending request is then cleared, and a null file result is still passed on before the callback is dropped. The same kind of fix is needed in `FiatTransactionActivity` and `TxOnHoldActivity`. Their fragment imports get aliased to the real `TransactionDetailFragment` classes, so the existing names in those files stay valid.

For tests, I want to check that the activity inflates and that `getViewModel()` returns a `SumsubWebViewModel`. A test should also show that `closeButton` resolves to the layout's back button. A denied or empty permission result must leave the WebView request ungranted, and a cancelled chooser must still answer the page's callback exactly once.